Several places in the search code each build a search-engine URL by appending the user's query to the configured engine prefix, and each one carries its own copy of the UTF-8 encoding and its fallback. These copies can drift apart, so the same query might end up encoded differently depending on where the search starts. The query encoding should live in one place, so every entry point encodes the same way and keeps today's behaviour.

Today SearchSuggestionsFrame has two sites that take the KEY_SEARCH_ENGINE_URL prefix from SearchPrefs and append URLEncoder.encode(query, "UTF-8"). If UnsupportedEncodingException is thrown, they fall back to appending the raw text. SearchWaitScreenFrame and SearchMoreManager repeat the same try/catch. The logic is identical everywhere, but it is copied four times. A change to one copy, for example a different fallback, would make the same query reach the engine in different forms. SearchUtils already holds the shared search helpers, and both frames already import it. So I'm adding a static encodeQuery there that returns the UTF-8 form-encoded query, or the query unchanged when UTF-8 is unsupported.

That keeps each call site to a single concatenation, and this file no longer needs the java.io and java.net imports. I'm not folding the prefix lookup into the helper. The default URLs differ between callers, and the SearchPrefs count side effect should stay where it is. The check that lets inputs matching Patterns.WEB_URL pass through unencoded stays outside the helper too. A test should pin the existing encoding: "c++" becomes "c%2B%2B", spaces become "+", and non-ASCII text comes out as percent-encoded UTF-8. Any other callers of URLEncoder in the search package probably deserve a look as well.